The driver's order detail screen breaks when an order's data comes back incomplete. An order that has a vehicle requirement but no license-plate (or vehicle-type) entry fails while its requirement line is being rendered. Cancelling an order fails when the server's cancel-rule lookup has failed or hasn't answered yet. Both screens should render and act sensibly instead. A missing requirement should read like "no requirement" and be dropped from the line. Cancelling without a known rule should ask a plain "是否确定取消？". Drivers should never get stuck on a broken detail page.

Today the requirement line in OrderDetailActivity reads orderBean.getVehicle_type().getCombine_name() and orderBean.getLicense_plate().getName() whenever getVehicle() is non-null. An order carrying a vehicle but no license_plate, or no vehicle_type, therefore dereferences null. The existing rule already drops any part equal to "无要求". So the natural fix is to map a missing part to "无要求" and let that rule drop it. I won't add a separate branch. For D1002 with the plate removed, the line should read "要求：平板车 小型 \n". The list row in the hall probably builds the same text, so I'll check the hall rendering too and cover it in the list test.

The cancel dialog compares elapsed time since picktime against Integer.parseInt(cancelMinute). When cancelInfo fails, cancelMinute stays null and the parse blows up. Guarding with cancelMinute != null before the time check makes the dialog fall through to the plain "是否确定取消？". I can't honestly warn about a fee whose rule I don't know, so defaulting to zero minutes or to the fee message would be wrong. cancelFee can also be unset in that case, but the guard keeps it out of the message.

For tests, in the detail suite I'll add D1002, at status 2 with its plate removed, to the per-status table and expect the trimmed requirement text. Then I'll make /api/order/cancelInfo throw an ApiError and open D1005 at status 3. After that I'll open the menu, tap 取消订单, and assert the dialog holds the plain question. While here, I'll extend the pick-an-open-order test to set carload_time_start and check that 联系发车人 starts a tel: intent to the sender's number after taking the order. That way the taken-order actions are exercised end to end.